Some local names in the code are misspelled or misleading. In the preferences screen, the variable holding the "rate the app" preference is spelled `putuar` rather than `puntuar`. Other files have similar names, such as a menu flag for the exit slide and a typeface parameter. Clearer names should make the code easier to read and maintain, with no change in behaviour.

In `Prefs`, the preference looked up with `Configuracion.PREFS_PUNTUAR_KEY` is held in a local called `putuar`, which is a typo for "puntuar" (rate). It is only used to register `this` as the click listener, next to `more` and `gdpr`. I'm renaming it to `puntuar` so it matches the key constant. Because it is a method-local variable, its declaration and its single use are the only places to update. The preference key stays the same, and so does the listener registration, so click handling does not change.

The same cleanup covers names elsewhere. In `Menu`, `pulsadotres` becomes `pulsadosalir`, since it is set by `rcuatro` (exit), and `ihoteles` becomes `itiendaweb`. In `HSimpleText`, the `datos` parameter becomes `fuente`. A test can only confirm that nothing changed: the rate preference still reacts to clicks, and the exit slide still finishes the activity.